The friend-apply list screen, and several other list screens, talk to the pull-to-refresh layout and the list adapter through short, unclear names such as a(), b(), c(), h_2, f_2 and d_2. These do not match the public APIs of the refresh-layout and adapter libraries, so the code is hard to read and review, and it is fragile against the libraries' published artifacts. I want these screens written against the libraries' normal public names. Refresh, load-more, row binding and click handling should behave exactly as they do now.

Today the activity sets up a SmartRefreshLayout and a quick-adapter subclass using calls I can't read at a glance. refreshLayout.a(false) is called in initializeView and in both branches of showApplyList. refreshLayout.a() and refreshLayout.c() are called together when a page arrives. The listener is an anonymous h_2 with two methods, a(f_2) and b(f_2). The adapter extends com.chad.library.a.a.b<FriendApplyBean, d_2>, and its convert body calls helper.a with four different argument shapes plus one helper.c. Nothing about the behaviour is wrong in itself. The trouble is that none of these names tell a reader what happens, and they don't line up with the libraries' documented API.

I can recover the meaning from the surrounding code and comments. The a listener method resets pageIndex to 1, which makes it the refresh callback. The b method calls loadApplies(pageIndex), which makes it load-more. On the layout, a() and c() are the two finish calls the comment in showApplyList describes, so they map to finishRefresh and finishLoadMore. The boolean a(false) is setEnableLoadMore. On the holder, helper.a(id) returning a typed view is getView. a(id, String) is setText. a(int[]) is addOnClickListener. c(id, resId) is setText with a string resource. a(id, boolean) on the agree button is setEnabled, which fits the comment tying button state and label to handledUserIds.

The overloads are the risky part. BaseViewHolder has several (int, boolean) methods, including visibility ones, and both setText overloads take an int id first. If I pick the wrong one, the code still compiles and the behaviour changes quietly. So I'm matching each call on meaning and argument type, not just on shape. I'm not restructuring anything while doing it. This pass should only rename, so any behavioural question stays separate and easy to review. One such question is worth a separate look: the data.size() < 20 check disables load-more in both branches. The odd R references, io.rong.imlib.R.id.content and com.bumptech.glide.R.id.right, are also worth checking to confirm they point at the ids in item_look_like_record.

The same naming runs through other screens, so they have to move together. If they don't, some call sites use the public names and others don't, and the build won't settle on one set. RoomMemberFragment and FriendListFragment2 implement f_2<View>, which becomes RxJava's Consumer<View>. FriendListFragment2 also uses b(), which becomes autoRefresh, and its child-click callback takes b as the adapter type, which becomes BaseQuickAdapter. RoomMemberFragment also uses z.a(...).a(...) for the activity-scoped view model, which becomes ViewModelProviders.of(...).get(...), and a LiveData a(owner, observer), which becomes observe. RoomListFragment2 needs the same listener and autoRefresh mapping. Other files probably use the same names and still need a search.

The listener mapping needs care in RoomMemberFragment, where load-more is declared before refresh. The method order doesn't matter. What matters is that onLoadMore keeps the page++ body and onRefresh keeps the page = 1 body, so the two don't get swapped by position.

To test this, I'd first make sure everything compiles against the libraries with no leftover short names. Then I'd pin down the behaviour. A pull-to-refresh should request page 1, and load-more should request the current pageIndex. showApplyList should end both indicators. For a row, the agree button should be enabled and show the "agree" text when the user id is not in handledUserIds, and be disabled with "agreed" otherwise. The name text should still be set, and the click targets should still deliver child clicks. In the fragments, I'd check that the initial auto-refresh fires and that follow-state changes still reach updateFollowUi.